When a user leaves the create-material screen before its recorder or media picker appears, for example to grant permissions in settings, returning leaves the screen empty. Returning should bring the screen up normally. The in-call hint should also appear only when the recorder is actually showing.

In initFragment, the parameter is named currentFragment, which shadows the field of the same name. The method never assigns the field, so the field probably keeps its default or a stale value. onRestart checks isCalling && currentFragment == 0 to decide whether to show the calling hint, and that check reads the field. So the hint can be wrong whenever the shown fragment differs from what the field holds. I assign the field at the top of initFragment with this.currentFragment = currentFragment. Every caller then updates it, including the "any other value" case that hides both fragments, without touching each call site.

Separately, if mAlivcSvideoRecordFragment and mImagePickerFragment are both still null, the activity never got past setup, most likely because permissions were missing. Nothing currently retries that on return. In onRestart I call checkPermissions() only when both are null, so a normal return with fragments already built does not repeat setup. I still need to confirm that checkPermissions leads to initFragment once permissions are granted. Tests should cover two things: the hint appears only for fragment 0, and returning after granting permissions builds the UI.